Hiding the glow overlays crashes if no card has been tapped yet. This happens, for example, on the way from the SBC list into an SBC's squad screen. Before any card blinks, that cleanup should do nothing to the blinking card's dark overlay and should still remove the glow.

Right now hideGlowOverlays reads AppState.blinkingCard three times: once to clear the dark overlay's animation, once to remove it from its parent, and once to null the reference. blinkingCard is a lateinit set only when a card is tapped. Reaching this cleanup before any tap throws an uninitialized-property exception, and the rest of the method never runs. The outerGlow removal never happens either. I add a read-only check on AppState, backed by ::blinkingCard.isInitialized. Then the method reads the card once into a nullable local and uses safe calls for all three steps. I'd rather not make blinkingCard nullable, because every other reader of it would need changing. A try/catch around the reads would hide real faults.

flagM is still reset and outerGlow is still removed when no card has blinked. A repeated call stays harmless. Other readers of blinkingCard may need the same guard, which still needs a look. The test should walk from the menu through the groups and list screens into SbcFragment. It should assert that the squad built is the first SBC of the tapped group.